FBNativeAdUtils doesn't compile against BaseAdLoader. autoCloseTime is an Int, but the countdowns for the native ad close button and the instream ad hand it to Flowable.intervalRange, which expects a Long count. The auto-close countdown timings should stay the same while type-checking correctly.

Right now both countdown paths pass autoCloseTime, or autoCloseTime + 1, as the count argument of Flowable.intervalRange. In the type-7 branch the bare value is used, and every other path adds one. Since autoCloseTime is declared in BaseAdLoader as an Int defaulting to 4, that argument is an Int where a Long is required, and Kotlin doesn't widen it implicitly. BaseAdLoader is also opening autoCloseTime, countDownDisposable and related fields to subclasses as protected, so this subclass will access them directly. The same Int-to-Long mismatch is being fixed in the analytics and migration utilities.

I'll convert at the call site with toLong() and add 1L, rather than change autoCloseTime to Long. Changing it would ripple into every place that assigns or reads it. The counts must stay exactly as they are: autoCloseTime for type 7 and autoCloseTime + 1 otherwise. A test should check that the number of emitted ticks for each type is unchanged.